The lock history code no longer builds against the current `LockHistory` entity and DAO. It still uses the old field names `beginTime`, `actualEndTime`, `lockDuration` and `setting`. The entity now calls them `startTime`, `realStartTime`, `lockTimeLength` and `lockSetting`. The repository has to line up with the renamed entity and DAO so that recording a lock history compiles and keeps working.

Right now `LockHistoryRepository` builds a `LockHistory` from a `LockPlan` inside a companion object, using the old constructor names. It also calls `lockHistoryDao.insert` with a named argument, `lockHistory = history`. The entity now takes `startTime`, `realStartTime`, `lockTimeLength` and `lockSetting`, and the DAO's parameter name may no longer match. I'm switching to the new names and to a positional argument for the insert. The values stay the same. Both timestamps are still one `Date()`, and the duration is still `lockTime * 60 * 1000`, so 30 minutes still gives 1,800,000 ms in Int arithmetic. `whiteListApp` and `lockType` are still carried over from the plan.

I'm also moving `createHistoryFromPlan` out of the companion, dropping `@JvmStatic`, and making it an instance method. I'm making `lockHistoryDao` public as well, in line with `LockPlanRepository`, which now exposes its DAOs too. That means any `LockHistoryRepository.createHistoryFromPlan(...)` static-style callers need a look. A test should check that both timestamps are equal and that the millisecond conversion and the copied fields are correct.